The skibibi model still carries a "bone" part whose only content is a single placeholder cube, kept there for skibibiAnimation to move. The model should no longer keep or look up that placeholder part, so that its structure holds only real geometry.

Right now Modelskibibi stores a `bone` field and grabs it in the constructor with `root.getChild("bone")`. The comment above `createBodyLayer` says "bone" is the part skibibiAnimation moves and that it holds one placeholder cube because its geometry is art. I want to drop the field, the lookup and that comment. The model extends HierarchicalModel, so once `root` is kept, any animation can still find parts by name through the root. Keeping a dedicated field only for a placeholder is not needed.

The risk is that `getChild("bone")` throws if the part is missing, so the constructor lookup and the layer definition have to change together. I also need to check skibibiAnimation and whatever renders this model: if an animation still targets "bone", it probably needs updating elsewhere. A test should build the layer, bake it, construct the model without an exception, and run setupAnim once.